The MainActivity25 notice test relies on the text notice popup being the latest dialog when the main screen opens. Event popups from the shipped data can now open on top of it, which breaks the test. The test should find the notice popup among all dialogs, regardless of order.

Today the test stores a text notice in ESharedPreferences.appNotice and opens the main screen. It then takes ShadowDialog.getLatestDialog(), asserts it is a MainNoticeTextPopup, checks the notice_text, and clicks close. After ShadowDialog.reset() it reopens and asserts the latest dialog is not a MainNoticeTextPopup. That only holds while nothing else pops up. The shipped data probably brings event popups now, and they can open over the notice. Then the latest dialog is the wrong one, and the negative check passes no matter what.

I'll search ShadowDialog.getShownDialogs() instead. For the first open, single { it is MainNoticeTextPopup } also makes sure the notice appears exactly once. For the reopen, none { it is MainNoticeTextPopup } checks that closing the notice keeps it from coming back, whatever else is showing. I'll add a short comment saying why ordering is not trusted. The text assertion and the close click stay as they are.